The app's dependency graph still relies on an unclear in-house lazy-holder class and its null-check helpers. The providers it wraps now implement the standard Kotlin `Function0` contract with `invoke()`, so the two no longer fit together. `Clock` and `BaseConfig` have also moved packages, and the image-loader argument has the wrong type. The graph should hold its dependencies as standard Kotlin lazies, use the usual null checks with the same messages, and compile against the relocated types. It should also offer a lazily built SolleVik synchronizer that draws on the graph's time source, so callers can reach it through the graph.

Today every dependency slot in `AppGraph` is a `g_2` built around a provider, and the static accessors read a slot by calling `a()` on it and casting the result. Null handling goes through `d_2.f(graph)` for the static graph and `d_2.h(value, message)` for results. The providers that feed these slots are being moved onto `LambdaBase` plus `kotlin.jvm.functions.Function0` with an `invoke()` method, `PlacementManagerProvider` and `AssetPerformanceProvider` among them. A wrapper that expects the old single-method interface and calls `a()` no longer matches them. The imports for `Clock` and `BaseConfig` also point at `app.time` and `app.setup`, while the sync provider already uses `time.Clock`. So the graph is stranded on names its collaborators have left.

The code itself suggests one option: keep `g_2` and bridge each provider into it. That means an adapter per slot, or keeping two lazy abstractions alive, and it buys nothing. `LazyKt.lazy` takes a `Function0` directly, so every `new g_2(provider)` becomes `LazyKt.lazy(provider)` and every `.a()` read becomes `.getValue()`. The fields become `kotlin.Lazy`. The checks map one-to-one onto `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are, such as "graph!!.baseConfig.app", so failure text does not change.

Beyond the mechanical swap, two type fixes go with it. The `scheduler` field and the `imageLoader` constructor parameter become `PageContainerCustomUi` instead of the Glide-packaged `g_2`. The constructor comment still holds: `imageLoader` lands in `scheduler` and `appConfig` in `sdkStatus`, and I am not reordering arguments. The deliberately crossed names stay as they are: `scheduler2` holds `ReportingProvider`, `reporting` holds `SchedulerProvider`, and `sender`/`eventState` are cast to `DynamicConfigurationSynchronizer`/`ObservableState`. Only the wrapper type changes, not which provider feeds which slot.

I also add a lazy slot for the SolleVik synchronizer, built with a lambda that calls `accessors.getTimeSource()`. Because it is lazy, nothing runs during construction. By the time someone reads it, `AppGraph.graph` has to be set, which the other providers already assume when they read the static. One thing to check: `LazyKt.lazy` defaults to synchronized initialization. I should confirm `g_2` did not behave differently in a way callers depended on, for example expecting recomputation. The sync provider's comment says it builds a fresh graph on every invoke, but the lazy wrapper caches the first result, so that behaviour should be unchanged.

Other files move in step. Each provider has to switch to `invoke()`, `getValue()` and `Intrinsics`. The sync provider now reads `AppGraph.accessors` and the renamed getters such as `getAppContext`, `getTelemetry` and `getEventTracker`. Any remaining caller of `.a()` on these fields, or importer of the old `Clock` or `BaseConfig` paths, still needs a look across the project.

A test should pin down four things. Each accessor returns the same instance on repeated calls, and the provider runs only on first access. A null `AppGraph.graph` fails in the accessor with a `NullPointerException` rather than later. The null-check messages are unchanged. The new synchronizer slot is not initialized until it is read, and once read it is built with the graph's time source.